The gesture callbacks in the wallpaper engine use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the methods hard to read and hard to match against the gesture listener they implement. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

WallpaperEngine implements gesture callbacks: onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters are named arg0 through arg3, so a reader cannot tell which MotionEvent is the start of a scroll and which is the current one, or what the two floats mean. I'll give them the names the Android gesture listener conventionally uses: e for the single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. These names match the platform docs and IDE hints, so they are a better choice than names I make up myself.

This is a rename only. None of these method bodies use their parameters; they either return false or contain only comments. So no other lines in the bodies have to change, and return values stay the same. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I should still check whether other callbacks in the file, such as onFling, use old-style names, to keep the naming consistent. No new test is needed beyond confirming that the class compiles and the gesture behaviour stays the same.